The order screen gates three features on the server version: the mobile auth-code dialog (1.3.2 or later), loading full-gift offers before submit (1.3.1 or later), and scaling item quantity by table count (1.4.4 or later). These checks compare version strings as plain text, so a server reporting something like "1.10.0" counts as older than "1.3.2" and loses the features. Versions should be compared part by part as numbers, so that newer servers with two-digit components get the behaviour they support, and the gating comment should say so.

Right now every gate in this activity does `AppPrefs.getServerVersion().compareTo("x.y.z") >= 0`. That is a lexicographic String comparison. Once a component reaches two digits it gives the wrong answer: '1' sorts before '3', so "1.10.0" lands below "1.3.2". The comment in `showAuthCodeDialog` even says so. The same pattern gates the full-gift loading path with "1.3.1" and `applyQtyRounding` with "1.4.4". So a newer server would silently stop getting the mobile auth dialog, full-gift offers and seat-based quantity scaling.

The fix is to compare versions numerically, component by component. Rather than writing a one-off comparator here, I'll call `StringUtils2.compareVersion(current, required)` at all three sites and import it. That keeps the `>= 0` convention, so each condition keeps the same shape and only the comparison semantics change. I still need to check how `compareVersion` behaves on odd input. If `getServerVersion()` can be null or empty, the old code would have thrown on `.compareTo` for null, and I want to know whether the helper treats that as "older" or throws. The same goes for unequal lengths ("1.3" vs "1.3.0"), which should compare equal or at least not above, and for non-numeric suffixes like "1.4.4-beta". Any of these could flip a gate. Patching only one of the three calls would leave the others inconsistent, so all three change together, and the misleading comment is rewritten to describe numeric ordering.

There may well be other `getServerVersion().compareTo` uses elsewhere in the project with the same flaw. They are worth a search, but this task covers the three gates in this activity.

A test should pin down the comparator cases that matter here: "1.10.0" vs "1.3.2" is positive, "1.3.2" vs "1.3.2" is zero, "1.3.1" vs "1.3.2" is negative, "1.4.4" vs "1.4.10" is negative, and shorter versions like "1.3" vs "1.3.2" give whatever result we decide. At the activity level, with mobile auth enabled, type 1 and server version "1.10.0", the mobile dialog path should be taken. With server "1.10.0" and both seat options on, `applyQtyRounding` should multiply quantity by `getRealTableQty()`.